The profile screen's avatar flow starts the crop step with a bare literal 2 as its request code. The result handler listens for the named crop result code, and only a comment says the two must stay equal. Anyone who changes one without the other silently breaks avatar cropping. The same screen, and several nearby activities, also use throwaway local names such as dialog1, et, et1, tem, arg0..arg3 and a generic flag. These hide what the values mean. I want this cleaned up with no change in behaviour, so the code can be read and changed safely.

Right now both the camera branch and the gallery branch of onActivityResult call ImageUtils.startPhotoZoom with the literal 2. RESULT_REQUEST_CODE is already declared as 2. Its Javadoc says it "must equal the literal 2 passed to ImageUtils.startPhotoZoom", and the crop result is dispatched on that constant to getImageToView. So the link between starting the crop and handling its result rests on two separate places that happen to agree. That doc comment is the only thing guarding it. This is the real problem to fix. The rest is naming hygiene that makes the screen easier to follow.

The fix is to pass RESULT_REQUEST_CODE itself at both call sites. I am not adding a second constant or moving the value into ImageUtils. The activity already owns the code and already switches on it, so using it where the request starts makes the pairing hold by construction. Once that is done, the "must equal the literal 2" wording is out of date. I'll reword the Javadoc to describe the constant as the request code handed to startPhotoZoom, whose result is handled by getImageToView. The value stays 2, so nothing about which case branch the crop result reaches changes. IMAGE_REQUEST_CODE is 3 and so doesn't collide. I'd still glance at CAMERA_REQUEST_CODE's value to confirm it isn't 2 as well, but that ambiguity would exist today either way.

On the same screen, the sex picker dialog is called dialog1, and the two entries built in GetSexList are et and et1. I'll name the dialog after what it picks, and name the entries for male and female. The ids "0" and "1", the labels, and the checked-state logic against strSex stay as they are. The Base64 helper also builds uploadBuffer only to return it on the next line. I'll return the encoded string directly. The exception path after the try is untouched.

The same pattern shows up in neighbouring activities, so I'll treat them the same way. CollectActivity's et/et1 in initDatas become names for the "all" entry and each type entry. FoodAddActivity's tmpLayout, arg0..arg3 in onItemClick, and threeWidth become names that say what they are: the sibling layout being cleared, the standard parent/view/position/id, and the per-button width. The threeWidth name is also wrong for any count other than three. Its doInBackground loses its temporary and returns directly. The line-reading loops in UserOrderDetailActivity and PackageDetailInfoActivity use tem for each line read, which becomes line. PackageDetailInfoActivity's flag becomes a name matching its existing Javadoc about still needing the order lookup. ProductAppraiseActivity's context field clashes in meaning with Android's Context, so it becomes content. Two redundant casts there go too. All of these are pure renames, inlines or cast removals.

Because none of this should alter behaviour, a test should pin down the unchanged outcomes. Picking a photo from the gallery or taking one with the camera must still open the crop screen, and the cropped image must still arrive in getImageToView. The sex dialog must still list the same two options, with the right one pre-checked for strSex values "0" and "1" and neither checked otherwise. The Base64 output for a given file must be byte-for-byte the same as before.